The card market screen no longer builds. It still creates its UI handler and wires its tab buttons, item detail button, buy dialog buttons, camp popup buttons, camp list, outside-touch dismissal and message dialog to helper classes under names that no longer match the project's handler and listener classes. The periodic refresh task also expects the activity to carry a request type field that it lacks. The market's wiring should line up with the classes as they now stand, so the screen compiles again and its tabs, buy flow, camp picker and refresh keep working as before.

CardMarket builds its uiHandler and attaches a listener to every interactive control in onCreate and its dialog and popup helpers. Each of these constructions uses a class name such as CardMarketHandler, NoHaveTabClickListener, AllTabClickListener, BuyButtonClickListener, BuyConfirmClickListener, BuyCancelClickListener, CampShowClickListener, MessageOkListener, CampItemClickListener, CampDisabledClickListener or CampPopupTouchListener. The companion classes in the package now go by other names. There is a MarketHandler whose cases call showCampListPopup, loadMarketCards, refreshSellingCards and showBuyDialog. There is a SellTabClickListener and a BuyTabClickListener that flip CardMarket.tabState. There is a ReturnConfirmListener that takes a SaleCardInfo and calls CardMarket.sendBuyRequest with its saleId. So the activity points at names that no longer resolve.

The fix is to repoint each construction at the class that does the matching job, without changing what the activity does. The noHaveTab maps to SellTabClickListener, because it sets tabState to 0 and highlights noHaveTabImages 2 and 3. The allTab maps to BuyTabClickListener. The detail button on a selected item gets ItemDetailClickListener. The OK and cancel buttons in the buy dialog get ReturnConfirmListener and DismissClickListener. The camp popup's show button gets ConfirmClickListener. The camp list uses CategoryItemClickListener for item clicks, CancelClickListener for the disabled button and CancelTouchListener for touches on the layout. The "确定" button of showMessageDialog gets DismissDialogListener. The name ReturnConfirmListener is unclear for a class that sends a buy request. I still use it because its body is the buy action the old confirm listener performed. Renaming the helper classes back to the activity's old names would also compile, but those classes are already consistent with CardMarket's current fields, and other screens such as CardGroupSecondary are being aligned the same way. Keeping one direction is less churn.

CardMarketRefreshTask reads market.requestType and posts it to uiHandler. CardMarket has pendingOp, which CardMarketNotifier consults, but no requestType field. I am adding it as a plain int next to pendingOp. It defaults to 0, and MarketHandler has no case for 0, so a refresh tick before anything assigns it posts a message that does nothing. I still need to check which code sets requestType before the refresh timer is scheduled. If nothing does, the refresh task is silently a no-op.

The other call sites need a look too. CardMarketRefreshTask2 now posts to a static CardMarket.messageHandler, which is a different member from the instance uiHandler. I have to confirm that this member exists on the activity and is the handler meant to receive message 1. The constructor signatures also matter. ReturnConfirmListener takes (CardMarket, SaleCardInfo, Dialog), so the info passed in the buy dialog must be a SaleCardInfo. ItemDetailClickListener must accept the MarketItem that the adapter passes. DismissDialogListener must implement DialogInterface.OnClickListener rather than View.OnClickListener, because it goes to setPositiveButton.

I am not touching behaviour here. Layout, drawables, popup positions, setOutsideTouchable and the animation style on the camp list popup all stay as they are. The only logic that moves comes from the helper classes, so I should read MarketHandler's cases and make sure every field they touch exists on CardMarket with a matching type. These fields are campAdapter, noHaveTab, allTab, clanShowView, campImages, selectedCamp and buyButton.

A test should first pin down that the module compiles. Beyond that, tapping allTab and then noHaveTab should toggle tabState between 1 and 0 and swap the tab backgrounds. Confirming the buy dialog should issue a buy request for the item's saleId and dismiss the dialog, while cancel should only dismiss. Sending message 5 to uiHandler should update the counts on both tabs from noHaveCards and allCards. A refresh tick should deliver the current requestType to uiHandler.